The channel logo flavour argument on our channel queries is typed as ListOrder, which is the enum for list ordering, not for image variants. As a result, callers of BasicChannelsInformationQuery, ChannelListWithCursorsQuery, CastLiveChannelEventsQuery, ExtendedBingeWatchDataQuery and similar queries have to pass a sort-order value where an image flavour is meant. The variable sent as channelLogoFlavour should be typed as the image flavour enum, ImageFlavour, so the public constructors accept the right kind of value and the rawValue written to the server matches the schema.

Today BasicChannelsInformationQuery takes channelLogoFlavour as v1.c_2<ListOrder>, both in the query constructor and in Variables. The writer emits it only when the wrapper's b flag is set. It writes a.rawValue() when a is non-null and an explicit null otherwise. The comment there also names ListOrder as what the value map holds. So the server receives whatever string ListOrder.rawValue() gives. That type belongs to list ordering, not image variants, so a caller cannot express a logo flavour here without abusing an unrelated enum.

The fix is to retype the parameter and field as v1.c_2<ImageFlavour> and import ImageFlavour from api.input in place of ListOrder. I keep the serialization shape exactly as it is: the b check, the explicit-null path, and writing rawValue() rather than the constant. The type also has to agree across every query that shares this variable. ChannelListWithCursorsQuery, CastLiveChannelEventsQuery and ExtendedBingeWatchDataQuery all carry the same channelLogoFlavour, and some of them cast the stored value to ListOrder in their writers. Those casts must become ImageFlavour, or they will fail at runtime once callers pass the new type. Every call site that builds these queries probably needs updating too, and I should check that nothing else still expects ListOrder from these Variables.

A test should build the query with a present ImageFlavour value and assert that the written variable equals its rawValue(). It should also cover a present-but-null flavour written as an explicit null, and an absent wrapper where the key is omitted. Finally, it should confirm that a null wrapper still fails the "channelLogoFlavour == null" check.